The adapters that bind item views by hand look up child views through `ViewBindings.a(id, view)`. The name is unclear and the argument order is backwards from the usual library call. Switch these lookups to the standard, readable view-binding helper so the binding code is understandable and consistent, without changing what it does.

In the language adapter, `onCreateViewHolder` inflates the item and looks up `iv_flag` and then `tv_title` with `ViewBindings.a(R.id..., view)`. If either lookup returns null, it falls through to the missing-view exception that uses `missingId`. Several other adapters and the floating chat view use the same unclear call, and a couple use an equally unclear `g_2.c`. I want every one of them to call `ViewBindings.findChildViewById(view, id)`, which is the documented androidx helper. It takes the root first and the id second, so every call site has to swap its arguments, not just be renamed. The nullable result and the null checks stay the same, so behaviour should not change.

One thing to keep: here `missingId` starts as `R.id.iv_flag` and is not visibly advanced before the `tv_title` lookup. The diagnostic is therefore only as accurate as it was before, and I won't change it in this pass. Imports of the old helper classes need removing where they become unused. A test should inflate the item layout and confirm the holder binds both views.